The full-screen image viewer loads its photo through calls with unreadable names like c_2.f, n, i, F_2 and J, plus a cast. Nobody can tell what the request does. It should read as the ordinary Glide image-loading API while behaving the same.

FullViewActivity builds its request from cryptic members: c_2.f(this), n(imageUri), i(R.drawable.placeholder), then F_2 with a g_2 options object sized by r(1024, 1024), then K with the FullViewGlideListener, and finally J(photoView). The h_2 cast exists only because these short names return loosely typed builders. Reading it against the other adapters, I take f/e to be Glide.with, n/p to be load, s to be placeholder, i to be error, g_2().r to be RequestOptions().override, K to be listener and J to be into. I'll use the real Glide names and drop the casts and the d.e.a imports.

The behaviour should stay as it is: this screen sets only an error drawable and no placeholder. The ContentLoadingProgressBar handed to FullViewGlideListener stands in for a placeholder, so I won't add one. The same renaming is needed in every other call site that uses c_2, and MainActivity's d() becomes circleCrop(). A check should confirm the 1024 override, the error fallback, and that the listener still hides the progress bar.